The facade's timing of its calls needs the performance aspect's logger and its context object, but both are kept inside the aspect and cannot be reached from the facade. Timing of facade calls should work and be logged through the aspect's logger.

Today the FacadePerformance aspect keeps a static LOGGER and an instance field renbeBexContext, and it creates its single instance through createSingletonInstance into ajc$perSingletonInstance. The facade implementation now probably carries the timing advice itself, since it pulls in JoinPoint, ProceedingJoinPoint, StopWatch and the aspect runtime Factory. That code lives in another class, so it cannot read the aspect's fields directly. I would rather not widen the fields' visibility. Instead I add two public static getters whose names follow the unusual pattern the calling code expects. LOGGER needs no instance. renbeBexContext is per instance, so its getter takes the aspect as a parameter.

One edge case: the context getter does not check for null. Callers must pass the real singleton, not a null from an instance that was never created. The facade side still needs a look to confirm it uses exactly these names. A test should attach a log4j appender to the aspect's logger, call a facade method, and check that a timing event is logged. The new CoreFacadeTest imports AppenderSkeleton, LoggingEvent and FacadePerformance, which suggests it does this.